GalleryFullView contains statements that do nothing. It calls Environment.getExternalStorageDirectory().toString() and discards the result, and it calls event.getAction() in onTouch and ignores it. They make the code harder to read and suggest logic that isn't there. They should go without changing any behaviour.

In loadImage, the Environment.getExternalStorageDirectory().toString() call produces a string that nobody stores or uses. The file path actually comes from AppPaths.rootPath plus the "FileName" extra. In onTouch, event.getAction() is read and dropped, and the method always returns false, which leaves the touch unconsumed. Neither call has an effect I rely on, so I'm deleting both rather than wiring them into something. Storing the storage directory would only duplicate AppPaths.rootPath. Branching on the action would change how touches are handled, and that isn't wanted. Once the Environment call is gone, the android.os.Environment import is unused, so it goes too.

Behaviour must stay identical. A missing file still leaves the view empty while the progress dialog is dismissed, and onTouch still returns false. The existing gallery tests should keep passing unchanged. The most relevant is probably SaveShareGalleryTest, which covers viewing one saved picture. No new test is needed for a pure cleanup like this.